The response wrapper's success check is being read as a plain property instead of a method call, and every call site has to match. Income wallet, exchange-history and withdrawal-history loading must keep compiling and keep posting only successful responses, exactly as they do now.

Today IncomeVM calls response.isSuccess() in three places. One gates walletLiveData, which receives response.getData(). The other two gate exchangeHistoryLiveData and withdrawalHistoryLiveData, which each receive the whole response. A failed request posts nothing, so each LiveData keeps its previous value. The same check changes in many other view models and screens. That probably means the shared response type now exposes isSuccess as a Kotlin property, and the old call form no longer resolves. I am only switching the three checks to property access. I am not wrapping the property in a local helper or reintroducing a function, because either would leave two spellings for the same check.

The getData() call on the wallet path still needs a look against the response type's current API. Nothing about control flow changes: successes post and failures still leave the old value in place. A test should pin that down for each of the three loaders. A success response should update its LiveData, and a failure should leave the prior value and emit no new event. The other call sites across the project need the same edit, or the build breaks.